Robolectric UI tests open the main screen in several different ways. ClassifyTest borrows a static helper from HomeTest, while MineTest and CommunityTest each log in and stop the banner their own way. The tests should share one way of opening the main screen, logged in as a given user, that waits until the screen is ready and keeps the banner from hanging.

Right now ClassifyTest calls HomeTest.openMain(this, tel). That static helper logs in, starts MainNewActivity, waits for ovalLayout to have 3 children and tab_title to have 5 tabs, and then stops the MyAdGallery timer. MineTest and CommunityTest copy a weaker version of this: they call login() separately, wait only for the gallery adapter, and stop the timer by hand. MineTest also sets the animation duration to 0. The reason for all of it is that Robolectric's frozen clock never finishes a Gallery fling. Having the setup in several places means the copies have already drifted apart.

I'll move the helper into AppTestBase as an instance method, openMain(tel). It will keep HomeTest's readiness wait, stop the timer, and also set the animation duration to 0. Once that exists, ClassifyTest can call it directly instead of reaching into HomeTest. HomeTest, MineTest and CommunityTest switch to it as well and drop their separate login() calls and the imports they no longer use. Making it an instance method removes the need to pass `this`. The existing tests should keep passing, including the one in HomeTest that opens the main screen with a non-demo number.